In SafeRaceInspector, the shared flag that marks whether any section of the race details failed to load is named `any`. That name does not say what the flag means. Anyone reading the helpers, the skill lambda or the reflective `invoke` calls has to trace it back to the constructor call to learn that it feeds the data-error field of RaceDetails. I want the flag to carry a name that states its purpose everywhere it is passed, set and read. Behaviour must stay exactly the same: the same sections, the same error keys, the same categories and the same result.

The inspector builds a RaceDetails by running each section on its own. Those sections are the description, stats, ranking, skills, body modifiers, elemental affinity, learnable abilities and requirements. Each one catches its own Throwable. On a failure it records an error key such as "skills:" plus the exception's simple name, may put an "unavailable" category, and sets element zero of a one-element boolean array. The comment explains why it is an array: the helpers and the skill lambda cannot assign a local boolean. At the end, the array's value goes into RaceDetails next to the grants profile, the copied error set and the categories map.

The problem is only the name. `any` says nothing about what happened. At the call sites `any[0] = true` reads like a generic "something" marker rather than "the data for this race had an error". It is also passed through `invoke` and down into every stats getter, so the name spreads widely. Naming it `dataError` makes every assignment read as a plain statement and ties it to what the RaceDetails consumer probably treats as a data-error indicator. I should check what the matching RaceDetails component is called and use a name that lines up with it, but I will not touch that record here.

I considered two other options and rejected both. Replacing the array with an AtomicBoolean or a small mutable holder would be more idiomatic. But it changes the type in every helper signature and in `invoke`, and it is a larger change than the readability problem calls for. Turning each section into a result object that carries its own error state would remove the shared mutable flag entirely, but that is a redesign of the whole class. A rename keeps the array and its documented reason, so the comment about lambdas and helpers stays accurate.

The rename has to be complete and consistent. That covers the local in the main method, the parameter of each section helper (ranking, stats, skills, bodyModifiers, elementalAffinity, learnableAbilities, requirements) and the parameter of `invoke`. It also covers every `[0] = true` site: the description catch, the ranking catch, the skill-name catch inside the lambda, the skills catch, the body-modifiers, elemental-affinity and learnable catches, the requirements missing-context branch, the requirements calculation catch, the native-route, native-requirements, awaken-gate and ep-requirement catches, and the reflective invoke catch. In requirements, the config-excluded and unparseable-target path stays exactly as it is. Per its comment, that path shows unavailable without flagging an error, and I must not accidentally add a flag write there. The same goes for the missing-method case in the reflective stats path, which yields null without marking an error. mutationPerk takes no flag and stays untouched.

There is one trap in the rename. In `invoke`, the parameter name must not shadow or collide with anything else, and `target` and `method` are already taken there. `dataError` is free. The lambda in skills captures the array, and the array is effectively final, so capture still works after the rename.

Tests do not need new behaviour, but they should pin down the behaviour that must survive. A race whose description throws should yield a details object with the error flag true, an error key beginning "description:", and a "description" category of "unavailable". A race with null current or player context should flag the error with "requirements:missing-context". A race that merely lacks a reflective getter should leave the flag false. An excluded or unparseable target should also leave the flag false. If these pass before and after the rename, the change is purely cosmetic.